Calling setData on the bar chart a second time keeps the old zero line, so bars for new data can be drawn against a baseline computed from the earlier values. Calling setData with an empty list throws instead of showing an empty chart. Both should work, so the chart can be refilled or cleared safely.

Right now setData clears mDataSource, copies in the caller's list, calls setMaxMinValue and posts an invalidate. zeroHeight is cached in the drawing path and only computed while it is 0. Nothing sets it back to 0, so after the first draw the zero line stays tied to the first data set's extremes. The fix is to reset zeroHeight to 0 in setData. The next draw then calls calZeroLineHeight against the new extremes. This fits the existing "0 means not computed" convention. Computing the zero line eagerly in setData would not work, because the height it needs may not be known until layout. mStringHeight is a separate matter: it only grows, it comes from labels rather than values, and I leave it as it is. The comment in the drawing code should then say the zero line is cached per setData.

Separately, setMaxMinValue uses Collections.max/min, which throw NoSuchElementException on an empty list. I guard that call so it runs only when mDataSource is non-empty. With an empty list the old max/min values stay in place. Whether the drawing loop copes with no items, and with the cached zero line being recomputed from those leftover extremes, still needs a look. Tests should check three things: a second setData with a different value range moves the zero line, setData with an empty list does not throw, and refilling after an empty list draws correctly.